In the settings screen, the subtitle size minus button keeps counting down past 1, so the size can reach zero or go negative. It should stop at 1. Also, the cache size reported by sizeCache is in thousands of bytes rather than megabytes, so the figure shown to users is much too large.

The minus handler on subtitle_size_mines reads the number from the subtitle_size text, subtracts one, and writes the result back. Nothing holds it at a lower limit, and the existing comment already says it can reach zero or below. A zero or negative subtitle size makes no sense, so I clamp the decremented value with Math.max(1, ...). That way 1 stays 1, and larger values drop by one as before. I clamp where the value is computed, not by disabling the button, because the rest of the handler then works on a valid value. Whatever else that handler does with r after setText should still be checked.

sizeCache adds up the lengths of the direct entries in the cache directory only, then divides by 1000. That gives kilobytes, but the value is apparently meant to be megabytes. Dividing by 1000 * 1000 means 2,500,000 bytes gives 2 and anything under 1,000,000 gives 0. Callers probably attach a unit label to this number, and that label still needs a look. I update the doc comment to match. A test should check that minus stops at 1, and check the integer results of sizeCache at those byte boundaries.